Several tests in the profile suite repeat the same steps word for word. Two of them open the AEPS account details list as the signed-in agent and wait for the existing account to show. Two of them run the OTP verification sequence on the account form: send the OTP, acknowledge the dialog, type the code, verify, and acknowledge the approval. Because the copies sit side by side, a change to the AEPS screens has to be repeated in each one. I want each of these flows written once and shared by the tests that use it, with every test checking exactly what it checks today.

Today `accountForm()` signs in the agent, opens the drawer entry under the AEPS heading for changing account details, and waits until `AEPSAccountDetailsFragment` is showing text containing "30198765432". It then checks for "State Bank of India", taps "Update" and reaches `ChangeAEPSAccountDetailsFragment`. `c7NewAccountIsSavedInTheHoldersWholeName` does the same sign-in, drawer and wait steps inline before tapping `addBene`. The update test that starts from `accountForm()` and c7 also both contain the same OTP block. It clicks `sendOTP`, waits for "OTP sent to your registered mobile number", taps OK, types `otp("9810000003")` into `otp`, clicks `verifyAccount`, waits for "Account verified and approved", and taps OK again.

I'll split the navigation into two layers. The first part of `accountForm()`, up to the point where the list is showing, becomes `accountList()`. `accountForm()` then calls it and keeps its own bank-name check and the move to the Update form. c7 uses `accountList()` alone, because it goes to `addBene` rather than Update. A single merged helper would not work, because it would force the "State Bank of India" assertion and the Update tap onto c7. The OTP steps become `verifyAccountByOtp()`. Its doc comment says the list shows the account again afterwards. The helper itself does not wait for that, so each caller keeps its own `waitFor` on the value it expects: "30198765999" in one test and "RAVI VERMA" in c7. The expected text differs per test, so that check belongs to the test, not the helper.

One edge case matters. Both OTP copies use the same phone number, 9810000003, so the helper can hardcode it with no loss. If a later test verifies for another agent, the helper will need a parameter, but there is no such test now. The fields each test types before verifying, such as account number, IFSC and names, stay in the test because they differ between tests.

This is a behaviour-preserving cleanup. Every dialog text, wait condition and assertion has to come out the same. The way to confirm it is that the update test and c7 still pass unchanged against the same screens. Other tests that call `accountForm()` should keep working, because its visible behaviour is unchanged. I should still check those callers to be sure.